The mask screen has three problems. Opening it when no shape is selected (page 0 or 9) still tries to load a mask, and at least page 0 crashes. Shapes 6 to 8 get the frame drawn over the result on OK, although those effects draw their own frame. And after a two-finger zoom or rotate, lifting one finger and dragging with the other makes the photo jump instead of moving smoothly from where it is. Pages 0 and 9 should open without error, shapes 6 to 8 should come back unframed, and one-finger drags after a pinch should keep the zoom and turn.

Both shape checks in masking_class are written with `||` between inequalities, so they are always true. In the create path, `counter!=0 || counter!=9` means the mask is always decoded from `maskResIds[counter-1]`. The comment says that indexing is valid only for 1 to 8, so page 0 reads index -1 and throws, and page 9 probably runs past the end of the array. In overlayFrame, `!=6 || !=7 || !=8` means the frame is always drawn on top, even for shapes 6 to 8. Rewriting both checks with `&&` gives the intended exclusions. I'm keeping the existing structure rather than moving to a range check, so each condition still reads as a list of excluded pages. I'll also update the javadoc and the OK-button comment to say that shapes 6 to 8 get no frame.

The gesture bug comes from ACTION_POINTER_UP falling through to ACTION_UP. That sets mode to 0, and MOVE does not check for mode 1, so the next move of the remaining finger is applied as a drag from startPoint against savedMatrix. Both still hold values from before the pinch, so the zoom and rotation are lost, or the photo jumps. Before falling through, I'll copy the current imageMatrix into savedMatrix and set startPoint to the finger that stays. That finger is index 1 if `getActionIndex()` is 0, and index 0 otherwise. This is correct for two pointers. With three fingers it just picks one of the remaining ones, which is acceptable. Keeping the fall-through means mode and pointerCoords are still reset in one place.

Tests should check the following. For pages 1 to 8, OK's maskedBitmap should equal applyMask() exactly when the page is 6 or higher. With counter set to 0, the activity should set up without throwing. After a pinch, a POINTER_UP on index 1 followed by a move of (10, 20) should shift the mapped rectangle by exactly that amount, and the OK result should then match the moved position.